The restaurant details screen has several faults. Switching tabs does not reliably un-bold the previous tab, and the reward tab takes its font from the review tab. Opening the menu tab before any menu has arrived, for example when the backend is unreachable, crashes the screen. Clearing the search box does not fully reset the search results. Every resume adds another cart observer. Review and info rows can show another row's data. The menu tab should open and show the menu list even with no data, and each fault should simply go away.

The tab listener un-bolds the inactive tabs with `setTypeface(typeface, Typeface.NORMAL)`, passing each button's current typeface. On a TextView, a style of NORMAL does not derive a new face. It only clears fake bold and skew and keeps the typeface it was given. A tab that already holds a real bold face therefore stays bold. I will pass `Typeface.create(currentTypeface, Typeface.NORMAL)` to the single-argument setter, which yields the normal variant of the same family. Every reward line also reads `binding.reviewButton.typeface`, a copy-paste slip, so the reward tab inherits the review tab's face. I will point those lines at `rewardButton` itself, including the line that bolds it. Bolding keeps the two-argument form, because a non-zero style does derive the bold face.

The menu branch assumes data has arrived. It dereferences `restaurantMenuListResponse.result.recommendMenusList` and `adapter!!.itemCount`. When the screen is open but no menu response has come back, `result` is probably null and `adapter` is certainly null, so switching back to the menu tab throws. I will treat a missing result or list as size 0, which hides the featured list. I will use `adapter?.itemCount == 0`, which is false while the adapter is null. The no-menu layout then stays hidden, and the menu list view keeps the VISIBLE state set just above. I am choosing not to show the no-menu layout in that case, because "no menu yet" is not the same as "this restaurant has no menu".

Search has two linked problems. When the text is cleared, the search adapter is sent a single space, so it probably stays filtered to names containing a space rather than resetting. I will send an empty query there. The featured adapter keeps its `" "` for now; its filter needs a separate look before I change that. The second problem is that `SearchAdapter` is built on `finalMenus` itself, and each response calls `finalMenus.clear()` before rebuilding. A later response would therefore mutate the adapter's backing list under it without any notify call. I will hand the adapter `ArrayList(finalMenus)` and update the comment above the rebuild, because it currently describes the list as shared.

`getDatabase_2` builds a new `DataViewModel` and attaches another observer to the cart LiveData on each resume. That stacks observers and repeats the count and total work. A flag checked at the top makes the setup run once. The lifecycle-bound observer then keeps delivering updates while the activity is active, and the bottom bar still reflects later cart changes.

In the review and info adapters, `onBindViewHolder` reads `reviewBinding` and `infoBinding` from a name outside the holder. That is probably whichever binding was last inflated, so recycled rows can write into the wrong view. Shadowing each with a local taken from `holder` fixes every use in the method without touching the body. I still need to confirm that `viewHolder` exposes those properties under those names.

For tests, the helper that opens the details screen has to allow opening without waiting for the menu. I will make the name nullable and skip the wait when it is null. The new test stops the backend, opens the screen, taps info then menu, and asserts that `restaurantsMenuListView` is VISIBLE. That pins down both the null-safe result check and the adapter check. Tests for the typeface reset and for clearing search would also be useful, but the menu-tab crash is the one I can pin down directly.